In the new deposit options list, toggling a rollover or capitalization choice makes the adapter react twice. The button being unchecked fires just like the one being checked. This can run the click handling for the wrong option or run it redundantly. Each user choice should trigger exactly one handling, for the option actually selected.

Right now, in the bind method, each of the four radio buttons (rolloverRbNo, rolloverRbYes, capitalizationRbNo, capitalizationRbYes) gets an OnCheckedChangeListener that calls onViewClicked on every state change. It ignores isChecked. When the user picks Yes in a group, Yes fires as it becomes checked, and No also fires as it becomes unchecked. So onViewClicked runs twice, once with the view that was just deselected. Whatever onViewClicked does based on which view it receives probably runs for the deselected option too. The order of the two calls decides the final state.

The smallest fix is to keep the listeners and call onViewClicked only when isChecked is true. I considered switching to a click listener or a group-level listener, but the comment says everything routes through onViewClicked. Keeping the per-button checked listeners with a guard leaves that routing and the captured position unchanged. One edge case still needs a look: if onViewClicked, or a rebind, sets the checked state in code, the listener still fires for the newly checked button. A test should toggle each group once and assert that onViewClicked runs exactly once, with the selected button.